The "then" callbacks that several actions run after delivering a selected value are typed as the app's own `Callback` interface, not as Kotlin's `Function0`. Compose code passes plain Kotlin lambdas such as `onDone`, which forces awkward casts. These callbacks should accept ordinary Kotlin no-argument functions.

Today `CallbackAction`, in its kind-1 constructor, takes a `Function1` target, an index and a `Callback` source. When run, it invokes the target with the boxed index and then calls `run()` on the source. `ListItemContent` builds it from `onDone` cast to `functions.Callback`. If `onDone` is really a Kotlin lambda, that cast probably only holds when the lambda also implements `Callback`, so the signature is the problem. I'll change the constructor parameter to `Function0`, and in case 1 I'll cast `source` to `Function0` and call `invoke()`. The `source` field stays `Object` because the default branch reuses it for other types.

Other classes have the same pattern and need the same treatment. `DoubleCallbackAction`, `StringCallbackAction`, `WatchProgressResume`, the settings, dialog and section lambdas, and `ComposeBlockInvoker` all take a `Callback` parameter, and every call site has to pass `Function0`. The invocation order stays the same: the value callback runs first, then the continuation. A test should check that `onSelect` receives the index and `onDone` fires exactly once afterwards.